In the list-folder fragment's grid setup, the local layout-type variables are named layoutType1 and layoutType2. Nothing in the names says which one is the file layout and which is the folder layout, which makes the view-mode mapping code easy to misread. The names should say what each holds, and behaviour should stay exactly the same.

When mGridListView is non-null, the setup code registers two layout pairs. The first pairs GridListHolder with qbu_custom_list_file_item and the second pairs GridFolderHolder with qbu_base_grid_folder_item. Each returned id is then passed twice to registerViewModeLayoutMapping, producing fileItemViewType and folderItemViewType. Because the ids live in variables called layoutType1 and layoutType2, a reader has to look back at the registration calls to learn which is the file layout and which is the folder one. Crossing them in the mapping calls would be easy, and nothing would flag it until files rendered with folder cells.

I will rename them fileLayoutType and folderLayoutType to match the existing fileItemViewType and folderItemViewType fields. The registration order, the arguments and the mapping calls stay the same, so the view-type values and the header group setup are unchanged. These are locals inside one block, so nothing outside the method should refer to them. There is no new behaviour to test. At most, an existing check that file and folder items still inflate their own layouts confirms nothing shifted.